The Robolectric test helper only wipes a few SDK singletons between tests, and it leaves every static primitive as it was, so boolean flags and time stamps carry over from one test to the next. That blocks the next tests we need: the login window (mobile code, email, forgotten password), the consent notice that the login window waits for, and signing in through a platform module. The user, pay and core proxies, the account and consent pieces, and Didomi must start fresh in each test. Tests also need a simple way to tap buttons, fill fields, find the dialog on screen, and open the login window twice.

Today the reset walks the class names in STATEFUL and looks at each declared field. It skips a field that is not static, and it also skips any primitive one. For a static final field it only clears the value when it is a Map. The other branch handles non-final object fields, probably by clearing the reference. That means a static boolean "logged in" flag, or a long time stamp, keeps whatever the previous test left in it. The classes the new tests touch are not on the list at all: WACoreProxy, WAPayProxy, WAUserProxy, WAFloatingWebActivity, SysShareBroadcastReceiver, AccountManager, DidomiCmp and io.didomi.sdk.Didomi. So a consent decision or a logged-in user from one test would leak into the next one and decide its result.

I'll add those names to STATEFUL and change the primitive rule. The static check comes first, as before. A primitive field gets reset only when it is not final, because static final primitives are constants and reflection can't write them anyway. A boolean goes back to false. Every other primitive gets a boxed Integer 0. Field.set unboxes that and widens it, so it works for int, long, float and double. It would throw for byte, short or char, because those need a narrowing conversion. I still need to check that none of the listed classes has a static field of one of those types. If one does, the fix is a zero per type. I'd rather not build that before something needs it. Object fields keep the handling they have now.

Once WAUserProxy is reset, LastTimeLoginUI goes back to 0 at the start of each test. Within a single test, though, the SDK refuses a second loginUI call that comes less than 1.5 s after the first. I could add 1.5 s of idle time on the looper. But the throttle probably compares against wall-clock time, so looper time may not satisfy it. Writing LastTimeLoginUI to 0L by reflection is the direct fix, so allowLoginUI does exactly that. It throws an AssertionError if the field is ever renamed, so that failure shows up clearly.

The SDK's buttons also ignore taps that come too soon after the previous one. click therefore idles the main looper for 1100 ms before each performClick. It fails the test if performClick returns false, because otherwise a button with no listener would simply look like "nothing happened". Afterwards it idles again, so the work posted by the click actually runs. type sets the text of an EditText found by id in the dialog. shownDialog uses the existing idleUntil to wait until ShadowDialog.getLatestDialog() is an instance of the requested class and is showing, and then it casts. A dialog that has been created but not yet shown, or an older dialog of some other class, does not count.

These helpers need the Dialog, View, EditText and ShadowDialog imports. The new WALoginTest and WACmpProxyTest depend on them, and OutsideModulesTest gains a platform sign-in case that relies on the proxy reset.

For checking, the login test should show that a wrong SMS code leaves the account dialog open with the toast "Incorrect verification code", and that the right code ends with WINGA as the platform and the user logged in. The CMP test should show that the login window stays hidden until the notice is saved. And running these tests in any order has to pass, because that is what proves the reset works.